Many Robolectric screen tests each carry their own copy of the same polling loop: idle the main looper a step, sleep, and check the screen text again until a deadline passes. The copies drift apart in step size and time limit, which makes the tests hard to read and to fix. I want one shared way to wait for text or a condition, used by every test.

Today NewsHistoryListTest starts StandInServer, builds NewsHistoryListActivity with classid 2144, and then loops until ScreenText.joined shows "2025年12月15日" or ten seconds pass. Each pass idles the main looper by 20 ms and sleeps 20 ms. EPaperTest and ServiceGridTest have the same loop. The XinHuNanHao and comment tests use 50 ms steps with a 20-second limit, and ReadHistoryTest polls ScreenText.of. These differences are accidental, and most of the tests import TimeUnit and ShadowLooper only for this loop.

I am moving the loop into testsupport as Wait. It has forText(activity, text, stepMillis), which returns a Boolean so the comment test can assert on it, and a general until(stepMillis) { condition } for checks that are not on joined text. The step stays a parameter because some pages, such as the refresh header in the comment test, only act after the clock moves far enough. In this file I keep the 20 ms step, drop the two now-unused imports, and leave the assertions unchanged. After a timeout those assertions still print the full screen, so a failure reads the same. I still need to decide how long Wait should allow overall, because today the tests use either 10 or 20 seconds. The sibling tests change the same way.